The music/spot article list misbehaves around downloading and playback. When a spot has only one undownloaded track, the download button does not reflect it correctly. Closing the download panel does not stop the batch. A failed or size-less download can silently kill the batch or leave it "never finished". Load and playback errors fail with no message. Leaving the screen stops rather than pauses the player, and timers, the player and database resources are left open. The screen should stay consistent, tell the user when something fails, and clean up after itself.

The batch download runs on a plain Thread that walks `arr_musiclist` and calls `webmain_down_file` for the non-empty entries that pass an inner check. Progress is tracked in `arr_musiccount`. The worker bumps it for entries it skips. The handler bumps it in case 2 when a file finishes, and then compares it with `arr_musiclist.length` to show "下载完成". Two threads write the same int with no coordination. On top of that, an `IOException` from a download is swallowed without counting. So one failed track means the count never reaches the total and the completion message never arrives. I will route every change and read of the counter through one small synchronized method that adds and returns the new value. The handler will use the returned value rather than re-reading the field. I prefer a method that returns the updated count over making the field volatile, because the check has to see the value its own increment produced.

Inside `webmain_down_file`, an unknown content length or a null stream throws `RuntimeException`. The caller's `catch (IOException)` does not catch that, so the whole worker thread dies mid-batch. I will throw `IOException` instead, so the caller's catch counts the track and moves on. The output stream is also only closed on the happy path. I will declare it before a try, close both streams in a finally, and guard `fos` against null for the case where it was never opened.

The loop also ignores the user closing the download panel. I will check `b_cur_down_flag` at the top of each iteration and break. Judging by the comment, the close action probably sets that flag, but I still need to confirm where it is set. An early break means the count never reaches the total, and that is correct: no "finished" message after a cancel.

`tmp_numcount` starts at 1 in the block that splits `c_down_musicurl`. It probably counts tracks not yet downloaded and decides whether `btn_xcpllist_down` is shown. Starting at 1 makes the count off by one, which matters most for the single-track case. I will start it at 0 and re-check how the value is compared afterwards.

Playback needs tidying too. Each play creates a fresh `Timer` without cancelling the previous one, so progress tasks pile up; I will cancel any existing timer first. A playback `IOException` currently does nothing, so I will show a toast. `onPause` calls `stop()`, which would force a re-prepare; `pause()` is what pausing should do. On destroy I will cancel the timer and release the player, nulling the field. A failed `readwebarticledataxml` will show the `net_loaderror` toast instead of an empty list. In the downloaded-list query I will wrap the cursor loop in try/finally, closing the cursor and `mOpenHelper` even when a row fails to read.

For tests, the existing guide flow opens a spot with one MP3. It should assert that the download button is visible while that track is not yet downloaded, since the counter fix is meant to make this true. It should also keep asserting that clicking the row starts the player and shows the music frame. Cancelling the timer and releasing the player must not break that. Ideally a later test would cover a failed download still counting toward completion. It would also cover that closing the panel stops the loop, though those need the network layer stubbed.